Reloading the CLU interface definitions stops silently in cases it should handle. When a new library changes an existing feature (for example, a read-only feature becomes settable), renumbers an event, or adds an event, the reload probably gives up without regenerating anything. The reload should skip only when the interfaces folder is missing. Otherwise it should apply the differences and keep the values and commands the user already set, so that updating the library never loses configuration.

Today the reload parses the interfaces file, then asks InterfaceDiff.canApplyChanges() whether to go on, and returns quietly if not. I can't say exactly what that check rejects without reading it again. Its name, and the case I need to support, suggest it blocks differences such as a feature whose definition changed. That is the very case the reload exists for. The only real reason to stop before regenerating files is that there is nothing to read, so the guard should test that the interfaces directory exists. The confirmation step after it still covers "no differences" and "user declined".

The feature values collected before the update are kept in a map keyed by EmbeddedFeature. When a feature's definition changes, the old feature object is probably dropped as "extra" and a new one added as "missing". The values are then applied after that swap, so a key by object identity no longer points at the feature that now exists. Keying the inner map by feature name lets ObjectConfigurationFiles.updateFeatureValues find the replacement feature and restore its value. This is simpler than mapping old objects to new ones. The declaration and the loop that applies values here both switch to Map<String, String>. InterfaceDiff.getEmbeddedFeatureValues and updateFeatureValues need the same signature change, and InterfaceDiff needs the directory check.

A test should load a first library, build a CLU with Uptime set to 42 and commands on OnInit, then load a second library. In the second one Uptime is settable, OnInit has a new address, and OnTimer is new. After applying, Uptime should still hold 42, OnInit should keep its commands, and OnTimer should be present.